When a dialog or popup is open in the app, the command-line driver still treats tap, swipe and drag coordinates as points on the screen underneath. The only PNG it saves is of that screen, so there is no picture of what is actually on top to read coordinates from. A plain swipe on a list also tends to fling it past the intended spot. And when the run fails, the process just exits with status 1 and gives no reason. Touches should land on whatever is on top, using coordinates read from a saved image of it, and failures should explain themselves.

Right now the command loop takes `screen` from `app.current().getWindow().getDecorView()`, the decor view of the top activity. Every coordinate command (tap, swipe, drag) dispatches there. The javadoc says a finger touches the dialog or popup on top if one is shown, but raw points still go to the activity, which is probably why taps on a dialog miss. The user also cannot work out where a dialog button is: the only image written is `<Activity>.png`. When `app.textsOnTop()` is non-null, only the texts get printed.

`AppDriver` already has a private `window()` that picks the dialog's decor view when a dialog is on top, and otherwise falls back to the screen. I'll make it public and take `app.window().getRootView()` as the target for the loop. When nothing is on top this should give the same screen as before. I'll also split `save(File)` into a version that takes a root view, so the "on top" line can save that window beside the screen's PNG, with `-top.png` in place of `.png`, and print the path. That keeps one picture per window, and the coordinate wording in both javadocs becomes "pixels of the saved PNG of that window". I could instead map points from the screen PNG into the dialog's frame, but that means knowing the dialog's offset. A separate image is simpler and what you see is what you hit.

Swipe: without hold, the finger moves in 50 ms steps and lifts, which leaves velocity for a fling. I'll move quickly in 10 ms steps, wait 210 ms, and send one more move at the end point before lifting. That should bring the velocity to zero while staying well short of a long press. The hold path keeps its 800 ms press and 50 ms steps, so row dragging is unchanged.

Two failure cases need attention. `answerSystemScreen` with no system screen waiting would pass null into `receiveResult`. It should throw an AssertionError that says so and includes `describe()`. The `photo` and `wifi` commands are likely to hit this. In `main`, `JUnitCore.runClasses` swallows the traces, so I'll print each failure's trace before exiting.

Tests should check these behaviours:
- With an open dialog, a tap at coordinates taken from the `-top.png` triggers the dialog's button.
- With no dialog, taps behave as before.
- A non-hold swipe moves a list by about the dragged distance and does not keep scrolling afterwards.
- Answering a system screen when none is waiting raises the new error message.